The platform statistics test that checks a menu shown in a game gets recorded once the messenger binds does not go through the real code path. It hand-copies the calls the menu provider makes, so it can drift from production. It should exercise the provider's real entry point instead.

Today menuShownInAGameIsRecordedOnceTheMessengerIsBound calls recordAppCenterMenuShowed with position 1 and recordSystemMenuShowed on PlatformStatisticsManager.getDefault(). The comment says this copies MenuProviderImpl.recordMenuShown for a menu at the first position. If the provider changes which statistics it records, or the position it passes, the test keeps passing against a stale copy. The real caller, GameActivity once the menu view is added, goes through MenuProviderImpl. So the test should call new MenuProviderImpl().recordMenuShown("com.example.stacker") directly and say where that call happens in production.

No production code changes, so recordMenuShown probably already takes just the package name. I still need to check that constructing MenuProviderImpl under Robolectric needs no extra setup beyond what this test class already does. The rest of the test stays the same. It asserts that no events exist before the main looper is idled, then checks the recording once the messenger is bound. This still pins down the deferred, recorded-once behaviour.